The screen-state chooser and the failure screen now take one set of parameter names. This payment-failure handler still calls them with the old names, so it no longer compiles against the shared API. Update the call so it builds while keeping its current behaviour.

PaymentFailureContentHandler passes the state to ScreenStateChooser as data, the content slot as contentScreen, an empty loadingScreen and an errorScreen that opens FailureScreen with a dismiss callback. Other handlers are moving to state, content, progress and failure, with onDismiss on FailureScreen, and this call has to match.

I rename the arguments, leave the lambdas alone, and pass the type explicitly as ScreenStateChooser<Any>. Other screens supply their own data type, such as CorrectionUiData or ChatUiModel. Here PaymentFailureContent reads nothing from the content value, so Any is probably enough. I'm assuming that from how the slot is used, and I still need to check it against the chooser's signature. The loading slot stays empty, and dismissal still goes through callBacks.dismissFailureDialog, so behaviour should not change. A compile check is the main test. A UI test could also confirm that the error state shows FailureScreen and that dismissing it calls dismissFailureDialog.